Liking or unliking an article from the news and tips list only works for one concrete post class. The list items are now a different, shared item type, so the like toggle in the article view model must accept whatever the list actually emits.

Today ArticleDataViewModel.setLike takes an Article.Post. It reads like(), id() and likeCount(). If the article is already liked it calls apiService.deleteLike, and otherwise it adds a like. The list adapter and view holders are moving from the nested Article.View types to ArticleViewItem, and the fragment's like handler now checks for ArticleItem. An Article.Post parameter would therefore no longer match what callers pass. I am changing the parameter to ArticleItem and dropping the Article import. I am not widening the parameter to ArticleViewItem, because likes only make sense on post items, and the fragment already filters with instanceof.

The body should stay the same, which assumes ArticleItem exposes like(), id() and likeCount() with the same meaning. That still needs a look. The favorite pair in the fragment also uses ArticleItem's id(). A test should pin down that a liked item triggers deleteLike with its id and count, that an unliked item triggers the add path, and that the new count comes back with the flipped flag.